Posting an event through the event bus is clumsy today. Callers build an EventSource themselves and pass an Event.EventRank, and some use notify while others use post. Callers should post by source name, kind and parameters in one call, so every call site looks alike.

In AddGameController, finishWithResult posts kind 1 on the "GameSort" source so listeners can refresh the order before the activity finishes. To do that it builds a new EventSource, passes Event.EventRank.NORMAL, and imports both Event and EventSource for that single line. GameFollowRequest follows the same pattern for "follow_game_event", and LoginJsHandler calls notify and implements onNotify. The rank adds nothing because every caller passes NORMAL. I plan to make EventCenter.post(String source, int what, Object... params) the public entry point. It wraps the name in an EventSource internally and delivers on the main thread.

Here that makes the call post("GameSort", 1), and both imports go away. The event still goes out before getActivity().finish(). Receivers registered for "GameSort" with kind 1 should still get it, which probably needs a check at their registrations. A test should pin down that a post reaches only receivers registered for the same source and kind. It should also cover that a post from a worker thread waits for the main looper, and that nothing arrives after unregister.